The day log misbehaves in two places. When I move to the next day and its single row shows a drink that has just been logged, typing that drink's own amount back in should leave nothing to save. The row's button should then offer to edit, not to save. Separately, a huge amount such as 99999999999, typed into the quick-add box or into a row's edit field, should be refused like any other out-of-range value. The app should not fail on it, and nothing should be recorded.

The day log tests already check that the first row shows 250 and the day's record is 650, and that, after moving with the tomorrow button, the list is empty. They also check that quick add refuses 9 and 5001. What they never exercise is a list that has rows again after the move. So a row holder that is reused and bound to a different drink is never checked. My guess is that the watcher deciding whether the action button means "save" or "edit" still compares against the previously bound amount. Old watchers may also pile up on the reused amountEdit. While I pin this down I look at the holder's text listeners directly.

The large value is a separate problem. An amount like 99999999999 does not fit in an int, so parsing it probably throws instead of going through the range check. The check already refuses 9 and 5001, so both the quick-add path and the row-edit path need to treat an unparsable or overflowing number as out of range.

In the tests, I first log a 300 drink through LogUpdateTask before pressing tomorrow. I then expect one row, set its text to "300", and assert that the action button's tooltip equals entry_edit_desc. I add "99999999999" to the refused quick-add inputs. In the edit test, I set that value on the first row, click its action button, and assert that the record is still 650 before the valid edit to 500 continues. I expect the fixes themselves to land in the adapter's binding and in the amount parsing, which I still need to look at.